The login screen's view model no longer builds. The authentication, analytics, error-reporting, user-session and error-classification types it uses have moved to new packages. The login action and effect types are now Java classes, so their singleton cases and constructors are reached differently. Some handler classes also need to read the view model's string provider and snackbar channel. I want the view model moved onto the current APIs with its behaviour unchanged: guest login, merchant synchronisation, cancellation handling, registration detection, login-error classification, crash reporting, and login-result tracking should all work exactly as they do now.

Right now LoginViewModel imports account.User, analytics.ErrorReporter, analytics.LoginResult, auth.AldiAuthentication, monitoring.CrashReporter, usecase.UpdateUserSessionUseCase, and the isNetworkError and isUnauthorized extensions from util. None of these resolve against the current packages. The replacements are app.auth6.AuthType, app.analytics.ErrorReporter, analytics.PageTracker, the AuthFacade nested in app.di2.AppContainer, app.core.ErrorReporter, app.usecase.UpdateUserSessionUseCase and the top-level functions in app.util. I import AuthFacade under the alias AldiAuthentication and app.core.ErrorReporter under the alias CrashReporter. That keeps the constructor parameter types and the call sites readable, and it matches how LoginActivity aliases AuthFacade.

The second cause is the shape of the action and effect types. LoginEffect is now a Java abstract class with nested cases. I expect LoginAction to follow the same pattern, so each object-like case (ContinueAsGuestClicked, ScreenPaused, ChangeToAccountMerchant, KeepLocalMerchant, CheckForCancellation, ResetSnackbarMessageState, LoginFinished, CloseScreen, FinishWithSuccess) has to be referenced through its INSTANCE field. In handleIntent, the `when` branches for these cases then compare against that INSTANCE. The `is` checks for the data-carrying cases stay as they are. Kotlin named arguments don't work on Java constructors or methods, so OpenChromeTab, LoginUiState and trackLoginResult all take positional arguments. The onboarding property on OnLoginScreenCreated is now spelled isOnboarding. The LoginUiState constructor takes a leading int before the two flags. Its meaning is unclear to me, so I pass 0 and keep screenWasPaused second and isRegistration third. I still need to confirm that this order matches the fields, or the saved flags would swap.

I'm also changing how the static services are reached. Error reporting goes through ErrorReporter.INSTANCE.reportError and crash reporting through CrashReporter.instance.report. The registration check asks AldiAuthentication.getUser() and compares the result with AuthType.Registration. The error classifiers become plain calls, isUnauthorized(throwable) and isNetworkError(throwable). Login-result tracking uses PageTracker.LoginStatus.LOGIN_NO_ACTION where it used LoginResult.Type. stringProvider and mainSnackbarService lose their private modifier. PostSnackbarCoroutine and several other standalone handler classes take the view model as their target, and they probably need to read those two directly. The alternative would be to add accessor methods, but dropping the modifier is the smaller change and fits CartViewModel exposing its repository.

Behaviour must not move. In mapLoginError, the unauthorized check still runs before the network check. Only UNKNOWN errors reach the crash reporter, with the same "Login unknown exception" message. checkRegistrationMode still treats only the registration user as registering. The initial state still defaults both flags to false when a key is missing from SavedStateHandle. The ScreenPaused branch still writes screenWasPaused back to it. The numeric string resource ids and the empty failure reason passed to tracking stay untouched.

Callers need the same treatment. LoginActivity has to send OnLoginScreenCreated positionally and send ScreenPaused.INSTANCE and CheckForCancellation.INSTANCE. It also has to pick up the AuthFacade alias. Other view models that publish object effects, such as checkout, delivery address and main, need INSTANCE as well. I'll sweep the remaining callers once this compiles.

For tests, I want mapLoginError pinned down for three cases: an unauthorized throwable gives INVALID_DATA, a network throwable gives NETWORK_ERROR, and anything else gives UNKNOWN. The crash reporter should be invoked only in the UNKNOWN case. checkRegistrationMode should emit MoveForward(true) only for AuthType.Registration. A view model built from an empty SavedStateHandle should start with both flags false. One built with both keys set to true should reflect each value in the right field, which also guards the constructor argument order.